The change-password screen, the login screen and the change-number screen each carry their own copy of the network check and its "network problem" toast. The login and change-number screens also each repeat the phone-number validation. These copies can drift apart. The wanted outcome is one shared place for these checks, with the same messages and the same behaviour on every screen.

In MeChangePwActivity, the submit branch first rejects an empty old password and then an empty new password. After that it inlines NetUtil.isNetConnected(this) && NetUtil.isNetAvailable(this). If the check passes, it calls check_password through PersonchangeInfo. Otherwise an else branch shows "您的网络出现问题了哦！请检查您的网络！". LoginActivity and MeChangeNumberActivity keep private checkPhone and checkNet helpers that hold the same logic. I am moving both helpers into CheckUtils as static methods: checkPhone(String) and checkNet(Context). Each shows its own toast and returns whether the caller may continue.

For this screen, the else branch and the NetUtil import go away, because CheckUtils.checkNet(this) already shows the same toast when the network is down. It keeps the same condition, so the behaviour stays the same. The password screen has no phone field, so only checkNet applies here. A test should pin down that an empty old or new password still gets its own toast and never reaches the network check. It should also confirm that a failed network check shows exactly one toast and sends no request.